On the blocked-numbers screen, a blocked number saved as a contact should show that contact's name on its row. The row binding still writes to a name view and calls a lookup entry point under names the row layout and the contact-lookup helper no longer use. It needs to follow those names so the contact name appears again.

BlockNumbersBindCoroutine looks up the blocked number through CallContactLookup on the caller's dispatcher. When the result has a contactId, it switches to Dispatchers.Main and shows the contact's displayName in the holder's name view, making that view visible. With no contactId the holder is left untouched, and that stays so. The trouble is two names. The binding field the name goes into is now secondaryText rather than contactName. The lookup helper is called as lookupContactByNumber rather than lookup. I only rename both uses, with the same arguments: the content resolver, item.number and null. I would rather follow the renamed layout field and helper than add aliases back.

Other callers of the old lookup name probably need the same rename, and that still needs checking. A Robolectric test should block 111, the number the fake provider resolves to "Ann". It should wait for the main looper and assert the row's secondaryText reads "Ann" and is visible. It should also check that a number with no contact leaves that view as it was.